The English question database helper is cluttered with dead code. It imports Vector only to build a throwaway instance in the constructor that is never stored. Its database-copy routine names its streams InOut and Out, which is misleading and against Java naming style. The insert method's catch block assigns the exception message to an unused local. Clean these up without changing any behaviour, in step with the matching cleanup in the Spanish helper.

Right now the EnglishTriviaDatabase constructor calls the superclass and stores the context. It then evaluates new Vector<>() and discards the result, which does nothing observable. That is the only use of the Vector import. copyDatabase opens the asset as InOut and the target file as Out. The capitalised names read like types, and "InOut" is wrong for a stream that is only read. The insert into preguntasSalieron swallows exceptions but first copies the message into a local named a, which is never read. I'll drop the allocation and its import, rename the streams to input and output, and delete the dead local. The empty catch stays, so failures are still silently ignored as before.

The Spanish helper gets the same treatment, so the two twins keep matching. That helper already wraps its copy in try/finally with a null check on the output stream. I'm deliberately not adding that here: this pass is purely a rename and dead-code removal, and changing how streams close on failure would be a behaviour change. It deserves its own look. The copy loop, buffer size and the flush/close order all stay as they are. No new test is really needed beyond confirming the class compiles and the database still copies from assets. Any existing smoke test of first-run copy and question insertion should pass unchanged.